The merchant interactors hardcode a fixed private-network address for the merchant API into every request URL. Pointing the app at a different merchant server, for testing or production, means editing many source files. The merchant API base address should be configurable in one place.

Right now MerchantChangePwInteractor builds its changePassword request from a single literal string that holds the host, the port and "/api/user/changePassword". The other merchant interactors do the same for their own endpoints: notice loading, verify code, role specs, user list and delete, trade list and detail, admin password reset. So the server address is duplicated across many files, and it ties every build to one internal machine. I'll read the base from a string resource, R.string.merchant_api_url, through App.getInstance().getString(...), and keep each endpoint path as it is. A resource fits here because these Retrofit calls already take a full URL. That lets me leave ApiService, the signed body, the token header, ResultFilterMerchant and the subscriber alone.

The resource must be defined, and it must not end in a slash, because each path begins with "/". App.getInstance() has to be non-null whenever these calls run, which probably holds after Application startup. The same swap is needed in every merchant interactor, including ones not yet touched. A test should check that the built URL equals the resource value plus the endpoint path.